When an admin reviews a member's request to work an open shift, the review screen should help them decide. It should show how many hours the member has worked and which shifts the member has just before and just after this one, taken from the shifts already made for them. The J19 approve-shift-request journey test does not check any of that yet. It should require the review to show this information before the admin approves.

Right now the J19 approve-shift-request test creates an open "Barista" shift and has Grace ask to be added. It then calls approveRequestOf from J19ApproveCoverTest. That helper opens the shift, opens Grace's request and waits until the review's alternate (approve) button is visible, then clicks it. It never looks at what else the review shows. A review that left out the requester's hours or nearby shifts would still pass.

To pin this down, the test first needs real history for Grace. I'll create two ACTIVE multi-assignee "Opening" shifts with Grace as a USER member, each 8 hours long. One starts 27 hours before the requested shift, so it ends 19 hours before it. The other starts 23 hours after the requested shift. From this data the review should report "Hours worked 8". That counts only the earlier shift and not the upcoming one, so it also checks which side of "now" is counted. It should also fill in scheduleRange and detail for the surrounding shifts.

I'd rather not copy the navigation into this test, so approveRequestOf gets a shows predicate over ApprovalRequestBinding. It defaults to true, which leaves the other callers unchanged. The helper waits until the button is visible and the predicate holds, so data that loads late doesn't make the test flaky. The exact hours text is checked as a fixed string. For the range and detail I only require non-empty text, because their formatting probably depends on the locale and time zone.